The screen tests each carry their own copies of the same user actions: tapping a view, reading the latest toast (including BaseActivity's custom toast), waiting for the next started screen, opening an activity, and letting time pass on the main looper. StartAndLoginTest and the Ui helper class have diverged on details. For example, one taps without first letting the previous frame finish, and the two read the custom toast differently. Waiting for a toast in the shared test base only sees plain toasts. These actions should live in one place, behave the same in every test, and handle both toast kinds.

Today the abstract test base offers app(), waitUntil and waitForToast. Its waitForToast compares against ShadowToast.getTextOfLatestToast(). That returns null for BaseActivity's toast, which carries its own view with the text in tv_common_toast. So any test that waits through the base cannot see the app's own toasts. StartAndLoginTest works around this with its own toastText and waitForAnyToast. Ui has yet another toast(). Both also define their own tap, and StartAndLoginTest has nextScreen and assertOpens besides.

The copies disagree in small ways that matter. StartAndLoginTest's tap clicks and then runs ShadowLooper.idleMainLooper(). Ui's tap clicks and then calls idle(0). Neither idles before the click. ButterKnife's DebouncingOnClickListener lets only one click through per frame, re-enabling itself on a post to the main looper. A tap that follows some other action which left a click pending can therefore be dropped silently. A tap should idle(0) first so the previous frame's re-enable runs, then click, then idle(0) again so whatever the click posted runs.

I'm moving all of this into AppTestBase as static helpers: idle(millis), tap(View) and tap(Activity, id), tapOpens, nextScreen, assertOpens, open, text for an activity or a parent view, and toast(). I considered keeping them in Ui and importing from there. But the base class is what every screen test already extends, and waitUntil lives there. Ui then becomes a consumer, statically importing idle, tap and waitForToast from the base, and it keeps only its list and picker helpers. nextScreen takes a ContextWrapper rather than an Activity, so a test can also wait on the application starting a screen. open accepts a null intent and builds a plain one for the class, which covers SplashAty started with no extras.

The toast reading has to handle these cases. If there is no toast, return null. If the plain text is set, return it. If the text is null and the toast has a view, look up tv_common_toast. If that view is absent, fall back to the plain text, which is null. waitForToast then compares against this toast(), so it matches either kind. That makes the separate waitForAnyToast redundant, and callers of it need to switch to waitForToast.

Beyond this class, StartAndLoginTest loses its private helpers and their now-unused imports, and uses open and idle(2000) instead of building activities and idling by TimeUnit. FuelReportsTest uses open and text, and imports pick, pickExpectingToast and texts from Ui. Ui drops idle, tap and toast and their imports. Other screen tests probably refer to the removed local helpers too and need checking. Anything that called Ui.idle, Ui.tap or Ui.toast must now call the base class's helpers instead, since Ui's static imports do not make them members of Ui.

To pin this down, the login tests that expect BaseActivity's own toasts should still pass through waitForToast. The splash flow should still reach GuideAty after idle(2000) and reach login from the guide's last page via tap. Two consecutive taps on ButterKnife-bound buttons should both register. The fuel report tests should continue to read times through text and see their lists fill.